Reading one entry from a 7z archive breaks that archive object for any later use. The shared reader only moves forward, and closing the returned stream closes it. Repeated lookups, including one after a failed lookup, should work on the same archive object until it is closed.

Today SevenZipArchive.extractFile walks the shared SevenZFile with getNextEntry and copies the current entry's data through sevenZFile.read. The walk is one-way, so a failed lookup runs the cursor to the end, and any later call cannot see entries it has already passed. The returned ArcInputStream is also tied to the SevenZFile through toClose, so closing the first stream closes the whole file. The test hides both problems by opening a fresh archive. I'll search getEntries() on every call and read the matched entry through getInputStream(entry), so earlier reads don't matter. The content is still buffered in memory, so there is no reason for the stream to own the file. The SevenZFile now stays open until the archive's own close(), and I'll state that in the comment.

The test should use the same archive object after the missing-file NoSuchFileException. It should extract the same entry twice, each time in its own try-with-resources, and check the name and content both times. That covers the forward-only cursor and the close-on-stream problem together.